The inventory screen (Envanter) still reads the avatar from the old "pimage" preference key and routes users to the old Profil and Leaderboard screens. The rest of the app now stores the profile picture under "image" and has moved its profile and top-list screens into the ui package. As a result, the avatar here can be missing or wrong, and the profile tab and top-100 button lead to outdated screens. This screen should show the current avatar, and its profile and leaderboard links should open the same screens the other main screens use.

Right now Envanter builds its header avatar from pref.getString("pimage", ""). If the value is the literal "null", it draws a round TextDrawable from the first letter of the username. Otherwise it loads the value with Picasso and MainActivity.CircleTransform. The other screens I'm updating (Magaza, Invite) now read "image", so this screen probably no longer finds the stored picture under "pimage". I'll switch both the "null" check and the Picasso load to "image". I'll keep the "null" literal check as it is, because it means "no picture". One edge case stays open: an empty string from a missing key still goes to Picasso. Also, the initial-letter branch calls charAt(0) on the username, which fails if the username is empty.

The bottom-navigation profil case opens Profil with no extras. The new UserProfile screen expects its data to arrive through extras. To match Magaza, Invite and Offers exactly, I'll pass these values from preferences: FROM "normal", USER_ID, USERNAME, IMG_URL (default "null"), GOLDS, REFS, TIME and TOTAL_G (from "tgold"). I won't add a shared helper now. Every sibling screen inlines the same intent, and keeping them identical makes the sweep easy to review. top100 now redirects to TopList instead of Leaderboard.

I also need to import Login, TopList and UserProfile from com.galnerix.giftcenter.ui. Login is imported for consistency with Magaza, where a button now opens Login in place of Splash. I should check whether anything in Envanter still refers to Splash.

A test should confirm three things. The avatar comes from the "image" key. The profil navigation starts UserProfile with all eight extras and their defaults. top100 starts TopList.